The recording dialog's show listener reads the private-folder flag through a duplicate local copy made just for that purpose. This extra alias makes the code harder to follow. The listener should use the original flag directly, with no change in behaviour.

Right now, just before `alertDialog.setOnShowListener(...)`, the method copies `privateFolder` into `final boolean privateFolder2`. Inside the anonymous `OnShowListener`, that copy decides two things. It chooses whether `tvPath` shows the real path (spaces replaced with non-breaking spaces) or the `private_folder` string. It also decides whether the path's click menu offers the "copy" entry. The copy exists only so the anonymous class can capture a final value. I don't need it if `privateFolder` can itself be captured, meaning it is a field, or a local that is final or effectively final. I still need to check how `privateFolder` is declared and whether anything reassigns it after this point. If it is reassigned, dropping the alias would not compile, or could change which value the listener sees.

I'll delete the alias and point both uses at `privateFolder`. Nothing else in the listener changes. A test should confirm two cases. With a private folder, the path label shows the private-folder text and the menu has no copy item. Without one, the real path appears and copy is offered.